The CombatCity class keeps its list of combat units in a field named `units2`. The name only echoes the element type and says nothing about what the list holds. That makes the update loop, the add and remove paths, and the special-unit check harder to read, especially since the class also inherits unit handling from City2. Rename the field so it plainly says it holds this city's combat units. Behaviour stays exactly the same, and `getUnitArray` keeps its name and return type for callers.

CombatCity extends City2 and keeps its own `Array<Unit2>`, created ordered with capacity 16 in the constructor. Several places use it. The update loop walks it by index, calls `update(delta, ticking)` on each unit and looks for the mana unit in the same pass. `addCombatUnit` casts to Unit2, appends, sets the owner and notifies the superclass. `removeEvent` resets actions and removes by identity before deferring to super. `getUnitArray` returns it, and `hasSpecialUnit` iterates it to check `UnitStats.isSelectable`. The name `units2` tells a reader nothing beyond the element type. Next to a superclass that probably has its own notion of units, it suggests a second or legacy copy rather than "the units in combat".

I'm choosing `combatUnits` because it matches the existing `addCombatUnit` method, so the field and its mutator read as a pair. I'm keeping this to a plain field rename. I won't rename `getUnitArray` or change the field type, because that would touch callers across the project and turn a readability fix into an API change. The field is private, so the compiler catches any reference I miss within the class. Nothing outside the class can name it directly.

The behaviour must not change: same construction arguments, same iteration order, identity-based `removeValue`, and the same array instance handed out by `getUnitArray`. Callers holding that reference must still see live updates. There is no new logic to test. The existing behaviour is what a check should pin: adding a unit makes it appear in `getUnitArray` and affects `hasSpecialUnit`, and removing it through `removeEvent` makes it disappear. A successful compile plus those checks is enough.